The memory wall screen no longer compiles against the current shared UI components and theme. It still reaches colors through `AppTheme.warmGlass` and passes arguments by names that the shared composables no longer accept. Those are `leadingIcon` on `LinearChip`, `description` on `LinearEmptyState` and `buttons` on `HudAlertDialog`. Other screens have already moved to the current theme access and parameter names. This screen needs the same update so the module builds and the screen looks and behaves as it does now. That covers the search field, the type filter chips, the empty state, the memory detail dialog and the cards.

Today `MemoryWallScreen` and its private `CompressionCard` and `MemoryCard` pull every glass color through `AppTheme.warmGlass`. That includes `textPrimary` and `textSecondary` for the search icon tint, the search field's text style, the card content color, the hint and body text, and the importance and timestamp labels. Nearby screens are being moved off `AppTheme`. They read `warmGlass` directly, and typography comes from `MaterialTheme`. The new `LinearEmptyState` and `LinearTextField` files also use bare `warmGlass.textPrimary`, `textSecondary` and `textMuted`. So the bare `warmGlass` accessor, with `textPrimary` and `textSecondary`, is the form used across the shared components now. I'm switching this file to it. Whether `AppTheme.warmGlass` survives at all still needs checking. Either way, consistency is the point here.

The named arguments are the real compile breakers. The new `LinearEmptyState` takes `title`, `modifier`, `subtitle` and `icon`. Its optional text is `subtitle`, not `description`. It also renders that text in bodyMedium with `warmGlass.textSecondary`, so the empty-state message looks the same. The call passes a trailing lambda with a search icon. That lambda binds to the last parameter, `icon`, which is a nullable composable, so it keeps working. Nothing defines `LinearChip` or `HudAlertDialog` in the visible files. I'm inferring from the migration pattern that they now take `icon` and `actions`. I'll confirm against their definitions before relying on it.

I considered adding compatibility aliases to the shared components, for example a deprecated `leadingIcon` overload on `LinearChip`. I decided against it. The other screens are being migrated in place, and keeping two names for one slot invites drift. Renaming at the call sites is mechanical and keeps the component APIs small. The positional arguments stay untouched: `selectedType == null`, the click lambdas, the dismiss lambda and the dialog title. Only the named ones change, so argument order isn't a concern.

The chip rows exist in two places, a compact layout and a wide layout, and each has an "all" chip plus one chip per entry in `typeColors`. All four call sites need `icon`. Missing one would leave the build broken in only one layout branch. The search field block is also duplicated, and both copies need the color change. The close button in the detail dialog has an empty click handler. I'm keeping it as it is. Dismissal presumably comes through the dialog's own dismiss lambda, which clears `selectedMemory`.

This file may need no new imports. I still need to check that bare `warmGlass` resolves here without an `AppTheme` import. The other migrated files add `MaterialTheme` imports, but this file already uses `MaterialTheme.typography`. If `AppTheme` is no longer referenced anywhere in the file afterwards, its import should go.

For verification, the main check is that the module compiles. Beyond that, a Compose UI test should cover the empty state. It should confirm that the `memory_empty_title` and `memory_empty_description` strings both appear. That would catch `subtitle` being dropped or mapped wrongly. Another test should tap a type chip and check that selection filters the list. A third should open a memory and confirm the dialog shows the type label and a close action. A screenshot comparison of a card would confirm the colors haven't shifted.